In the car brand list, filtering by name rewrites the displayed list during matching itself, because it resets that list from the full copy on whatever thread runs the filtering. This can race with the RecyclerView reading the same list. Separately, the letter index treats lowercase sort letters as different sections from uppercase ones, so jumping to a letter can miss entries. Filtering should leave the shown list alone until results are published, and section lookup should be case-insensitive.

Right now performFiltering in CarBrandAdapter clears friendBeanList and refills it from mCopyFriendBeanList, then walks friendBeanList looking for a case-sensitive substring match. performFiltering probably runs on the Filter's background thread, so the list backing the adapter gets mutated off the UI thread while the RecyclerView may be binding or counting from it. My fix is to match against a fresh ArrayList snapshot of mCopyFriendBeanList in a local source variable and never touch friendBeanList there. The results.values == null check is always true for a new FilterResults, so source is always set. I keep that structure and only update the comment. Publishing the matched values presumably stays with publishResults, which I should check. Copying the full list on each keystroke is cheap for a brand list, and it is simpler than adding locking around a list the adapter reads everywhere.

getSectionForPosition returns the raw first char of getSortLetters(), so "a" gives 97 and not 65. That likely disagrees with how sections are keyed elsewhere. Uppercasing before charAt(0) fixes it, and I'll update the javadoc to match. Tests should check two things. Filtering must leave friendBeanList unchanged until results are published, and "ab" must still match "cabd". A lowercase sort letter must map to the same value as its uppercase form.